After tapping the bell on an upcoming live match, the alarm gets scheduled, but nothing checks that the bell then looks set. Users need to see that the reminder took, so the test should also require the filled alert icon after the tap.

LiveReminderTest drives the playlist to an upcoming live match and taps the bell in the header. It then checks the AlarmManager's next scheduled alarm: the trigger time must equal the match's airDate, and the intent must target MbNotificationPublisher. It says nothing about the bell's look afterwards, so a bell that stays unfilled after scheduling would pass. I want the test to cover the visible feedback as well, and I'll update the class comment to say the bell shows itself set.

The icon probably updates after a posted or queued step, so I settle pending work with Onboarding.idle() before checking. Then I reuse purchases.Purchases.assertIcon instead of writing a new drawable comparison here, casting bell to ImageView and expecting R.drawable.ic_alert_fill. The check goes after the alarm assertions so a failure clearly separates scheduling from display. Whether the set bell uses its own tint is worth a look in assertIcon.